Several places that report results between screens pass raw integers such as -1 and 0 for the result code, with comments explaining what those numbers mean. Readers have to trust the comments, and a typo would go unnoticed. The result codes should be spelled with the platform's named values, so their meaning is plain in the code itself.

In CompanySelectListener, when a company is picked, the code builds an Intent carrying "arg_company". If the fragment has a target fragment, it calls that target's onActivityResult with the target request code, a literal -1 and the intent. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct; the problem is that the meaning lives in a comment and not in the code. I'll pass Activity.RESULT_OK directly, add the android.app.Activity import and drop the now-redundant comment. The value stays the same, so the null check on the target, the extra and the navigation afterwards are untouched.

The same pattern shows up in the 3DS runnable, the user action dialog, the onboarding finish observer and the payment container activity. Inside Activity subclasses the inherited RESULT_OK and RESULT_CANCELED can be used unqualified; elsewhere they need the import. A test could check that the target fragment still gets RESULT_OK with the company extra.